When a user changes their name, the screen always says "修改成功" and closes, even if the server rejects the name or the request fails. The user is told it worked when it didn't. Only a real success should close the screen. Otherwise the user should see the reason and keep the name they typed so they can fix it.

Right now `updateUser` ignores all three arguments. It shows the success toast and calls `finish()` whether `isTrue` is false or the `BaseModel` carries a non-zero code. A network error or a server refusal therefore looks like a success, and the typed name is lost when the screen closes. The fix is to branch on `isTrue`, then on `baseModel.getCode() == 0`. Only that path toasts success and finishes. A non-zero code toasts `baseModel.getMsg()`, and a failed request toasts `error.getErrorMessage()`, and both leave the activity open.

This matches how the feedback and after-sale screens are being handled, so callbacks stay consistent. One edge case: the code assumes `error` is non-null when `isTrue` is false and `baseModel` is non-null when it is true. That depends on how the presenter calls back, which still needs a look. A test should cover each path: code 0 finishes the screen, a non-zero code shows the server message and does not finish, and a failure shows the error message and does not finish.